In the schedule list filter panel, selections bleed between filter groups. If two groups hold an option with the same id, picking it in one group shows it as picked in the other group too when the panel is reopened. Also, when one group has no options, the selected state stops being restored for all the groups after it, and their earlier picks look lost. Each group should restore exactly the options the user picked in that group, whatever the other groups contain.

The restore loop walks each SelectOption in sellectList. It clears each option's selected flag and, when not resetting, sets it again if its id appears in mSelectedIds. getFilterIds fills mSelectedIds with plain mHolder.getId() values from every group. That set does not record which group an id came from. So an option id shared by two groups, say "1" under two different filter keys, matches in both, and the wrong group lights up. Separately, a group whose getList() is null or empty hits a return inside the loop. That ends the whole restore early, where it should only skip that group.

The fix is to scope stored ids by group. item.getFilterKey() is already on the SelectOption, so I store item.getFilterKey() + ":" + mHolder.getId() in getFilterIds and compare against the same composite in the restore loop. The other option is a map of filter key to a set of ids. That would mean changing how mSelectedIds is declared and every place that touches it, which I have not checked. A prefixed string keeps its type as it is. The ":" separator is probably fine as long as filter keys do not contain a colon; that is worth checking. The early return becomes continue. The strings that getFilterIds builds still use the bare ids, so the request parameters stay as they are. I should also check whether anything else reads mSelectedIds and expects bare ids.

A test should have two groups with different filter keys that share an option id. Selecting it in one group must restore only that group. A test should also put an empty group before a populated one and confirm the later group's selection still restores.